The shared static fields in BoardSerialHelper have names that do not match what they hold. The field called openaiKey holds the institution code, groqKey holds the institution name, and lastMessage holds the Gemini API key that the server or the settings screen supplies. A third field, anthropicKey, is likewise misnamed. Anyone reading the cloud sync task, the main activity or the settings screen is misled about what is being sent to the server, shown on screen or used to build file names. I want these fields renamed to say what they hold, with behaviour left exactly as it is.

In CloudSyncTask, after the institution lookup succeeds, the code stores instCode in BoardSerialHelper.openaiKey. It stores the "instname" value in groqKey and persists it under CURRENT_INSTITUTION. When the server returns a non-empty "inst_apikey", it goes into lastMessage and is saved under apiKeyParamName. Later in the same task, openaiKey is appended as the instcode query parameter for the student-birthday and wisdom downloads, and it forms the "bwm_" id for the birthday-wish mp3. None of these names fits its use. lastMessage in particular reads like a status string, yet PaScriptGenerator passes it to callGeminiWithFallback as a key.

I plan a plain rename. openaiKey becomes institutionCode, groqKey becomes institutionName, and lastMessage becomes apiKey. anthropicKey becomes institutionPassword, which is probably its real use; I should confirm where it is read before settling on that name. I am not adding getters or wrapping these in a config object. That would be a larger refactor touching every caller's access pattern. The goal here is readability with no change in behaviour, so the fields stay public static Strings with the same "" defaults.

Only the Java identifiers change. The preference keys "CURRENT_INSTITUTION", "CURRENT_INSTITUTIONADDRESS" and apiKeyParamName stay as they are, so values already saved on devices still load. The URL query parameter "instcode" and the "bwm_" file prefix also stay, so files already cached on disk are still found. The check that keeps the previous API key when the server sends an empty or absent value remains in place.

Every reference has to move together or the build breaks. That means MainActivity (ticker school name, OTS_CloudSync calls, notice-board URL, bwm path, institution label), SettingsActivity (API key field, inst code and institution views, bwm playback) and PaScriptGenerator (thought fetch and guru persona prompt). I will search the whole project for any remaining uses of the old names, including reflection or string lookups, though those are unlikely. A test should check three things after a sync with a known response. First, institutionCode equals the code passed in and institutionName equals "instname". Second, apiKey is set from a non-empty "inst_apikey" and left alone when that value is empty. Third, the download URLs and the bwm file name are byte-for-byte what they were before.